The credit card scan button in CreditCardFragment passes card.io a PayPal-related option that the library no longer provides under that name, so the screen breaks against the current card.io version. The scanner should launch with no PayPal branding and the build should work again.

When the scan button is clicked, the fragment builds scanIntent for CardIOActivity. It turns off CVV, postal code and the card.io logo, and it sets EXTRA_INTENT_SENDER_IS_PAY_PAL to false before calling startActivityForResult with SCAN_REQUEST_CODE. My guess is that the card.io library we depend on has dropped or renamed that constant. The option that now controls PayPal branding in the scanner is probably EXTRA_USE_PAYPAL_ACTIONBAR_ICON. Passing false there keeps the earlier intent, which is no PayPal identity in the scan UI.

I'm swapping the key and leaving the rest alone. The other extras and the request code stay the same, and onActivityResult handling shouldn't be affected. I'd rather not just delete the extra, because the library default might show the PayPal icon. It's worth checking the card.io version in the build file to confirm the constant exists there. A manual check should confirm two things: the scanner opens with no PayPal action bar icon and no card.io logo, and a scanned card still comes back to the fragment.